The insurance mall web view currently lets an HTTPS page load any HTTP content. Only passive resources such as images should still load over HTTP. Separately, the login-success handler should not crash if the web view is no longer present when it runs.

On API 21 and above, the mall WebView is configured with MIXED_CONTENT_ALWAYS_ALLOW, and the comment describes the goal as letting HTTPS pages make HTTP requests. That is broader than we need. Scripts and other active content fetched over plain HTTP get into the HTTPS page. The pages probably still reference some HTTP images, so MIXED_CONTENT_NEVER_ALLOW could break them. MIXED_CONTENT_COMPATIBILITY_MODE follows the browser's default behaviour: passive content like images is allowed and active content is blocked. I'll rewrite the comment to say this.

loginSuccess() calls webView.getUrl() and only checks loginInfo first. If it runs after the view has been torn down, or before it exists, that call throws. Adding a null check on webView fixes this, and the H5 login handoff is simply skipped in that case.

To test, load an HTTPS mall page on API 21+ and check that HTTP images still render while HTTP scripts are blocked. Then check that loginSuccess with a null webView returns quietly.